The single-picture post row no longer fits the shared flow row base class it extends. That base class and its sibling rows now use a different bind entry point, a different flow item type, and a plainly named image loader. The old image loader field is gone. The picture row needs to move onto the same API so the post list still builds. It should still show one image as it does today: sized within the same bounds, with the default-picture placeholder, and center-cropped.

Today PictureViewHolder overrides bindItem. It works out its width limit as 70% of UiConfig.Dimens.screenWidth(). It loads the preview through glide2 with a chain of single-letter calls (b, b, a, b, d, a), whose meaning is unclear from the names alone. FlowViewHolder2 now exposes a `glide` ImageLoader and a `bind(item, position)` override on a different FlowItem type. The sibling holders, FlowViewHolder and NineCellViewHolder, are moving to that API too. So this class has to follow or it won't compile.

The two-image holder uses the same letter sequence, and it becomes load, override, placeholder, error, centerCrop, into. I'll translate this chain the same way so the behaviour stays identical: the sized request, ic_default_pic for both placeholder and error, center crop, then into imageView. I'll also import the new FlowItem type and take the width from UiConfig's device width property. I should still check that it returns the same value the old screen-width helper did, or the 70% bound shifts. The early return when item.flow is null and the layout-param sizing stay untouched. Because the class is open, any subclass that overrides bindItem has to be renamed as well.

A test should bind a single-image flow and check three things: the view's size respects maxWidth, maxHeight and minSize, the placeholder is set, and a null flow leaves the views alone.